ShowImageActivity breaks in two ways. Opened with an empty image list, it still tries to load a thumbnail for the first page, even though no page exists. When saving a bitmap, a failure while compressing leaves the output file stream open. The screen should cope with having no images, and the save should always release the file.

In ShowImageActivity the setup code sets the pager adapter, moves to item 0, and then calls loadCurrentThumb to load the first page's thumbnail explicitly. It does this without checking whether images has anything in it. With an empty list there is no page 0, so that call probably indexes past the end. I'll guard the call with !images.isEmpty(). Changing loadCurrentThumb itself would also work, but the listener calls it too, and the empty case only arises from this explicit first-page call. A test should open the activity with no images and confirm it does not crash.

In the save method, stream.close() runs only when image.compress returns normally. If compress throws, the surrounding catch prints the exception and the FileOutputStream is never closed. I'll put the compress call in a try and close the stream in a finally. That way the outer catch and the return values stay as they are. A test should make compress throw and check that the stream still gets closed.